The choose-car adapter, like several booking screens, casts elements of model lists to their element type before calling getters. These are the fee list and the valet permission list. The casts suggest the lists were once raw, but the getters now return typed lists, so the casts are redundant noise. Each file also keeps an import that exists only to support them. The code should read plainly with no change in behaviour, so readers stop wondering whether the cast guards against something.

In FAWChooseCarAdapter, the group view and the child view both read a fee string from the car's fee list and strip a trailing run of zero decimals with replaceAll. The group view uses index 0 and the child view uses childPosition. Each read casts the list element to FAWFeesModel first, and that cast is the only reason FAWFeesModel is imported. Since getFeesList() now probably returns a List<FAWFeesModel>, the cast adds nothing. I'll remove both casts and the import, and check that the model's getter really is generic so this still compiles. I'm not adding defensive checks. The get(0) in the group view still assumes a non-empty list, and that assumption stays exactly as it is today.

The same pattern appears in FAWNewBookingActivity, FAWNewBookingStationActivity, NewBookingActivity, NewBookingActivityPlane and NewBookingActivityStation. Each one loops over getPsModels() and casts every element to PSModel before reading getPar_permission_id(). I'll drop those casts and the PSModel imports too, so the cleanup is consistent, and confirm that ValetModel.getPsModels() is typed. No runtime behaviour changes here. The permission checks for "49" or "56" stay as they are. The limitnumber visibility quirk noted in the adapter's comments is separate and out of scope. A build is the main verification. An existing adapter test, if there is one, should still show the same stripped fee text for group and child rows.